In the Zomato Pay cart, a tips snippet that switches between its shimmer state and its normal state is not redrawn. The diff callback reads shimmer state only from items it recognises as shimmer-capable, and the tips snippet is not one of them. Its shimmer toggle should be recognised so the list refreshes.

Today ZTipsSnippetDataType1 has a plain `var startShimmer: Boolean? = false` and implements only BaseSnippetData and UniversalRvData. The Zomato Pay diff callback gets the shimmer flag with `(item as? ShimmerItem)?.startShimmer ?: false`. For the tips snippet that cast fails, so both the old and the new item read as not shimmering. The pair then falls through to the base identification comparison and is treated as the same item. That is probably why the shimmer never starts or stops on screen. I'll make the class implement ShimmerItem and mark `startShimmer` as `override`, keeping its type and its default of false. I'm not adding a tips-specific check to the callback, because one shared interface keeps that callback generic.

TextSnippetType4Data and V2ImageTextSnippetDataType10 get the same treatment. In the diff callback the override is renamed to isSameItem. A test should check that two tips items differing only in startShimmer are no longer reported as the same by the callback.